The image gallery helper reaches its libraries (the image browser, Glide, EasyPermissions) through short, unclear names such as `c_2.A(context)`, `.x(...)`, `l.K(context).C(item)` and `d_2.a(...)`. They probably do not match the libraries' published API. That makes the file close to unreadable and likely unbuildable against the real dependencies.

The gallery should call these libraries by their documented names, with the same settings and behaviour as today:
- paging with a number counter,
- the custom shade view with close and download buttons,
- permission-gated saving of the image currently on screen.

Today `ImageGalleryHelper` builds the image browser through a chain of one-letter calls on `com.maning.imagebrowserlibrary.c_2`. It takes the transform and indicator types from `e.a_2.c_2` and `e.a_2.a_3`, and the page listener is an anonymous `d.c_2`. The close button calls `c_2.a()`, and the counter reads `c_2.e().size()`. The permission check and request go through `pub.devrel.easypermissions.d_2.a` and `.g`, and the save path uses `l.K(context).C(item).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. None of this says what it does. These names probably do not exist in the library artifacts the project depends on, so I want each call expressed in the libraries' real public API.

I map each call one to one, using the argument types, the argument order and each library's documented builder.
- `A(context)` becomes `MNImageBrowser.with`. Then `x`/`s`/`r` become `setTransformType`/`setIndicatorType`/`setIndicatorHide`, `m` becomes `setCustomShadeView`, `l` becomes `setCustomProgressViewLayoutID`, and `o` becomes `setImageEngine`.
- `v` becomes `setOnPageChangeListener` with `listeners.OnPageChangeListener`, and `n` becomes `setFullScreenMode`.
- `j`/`i` become `setActivityOpenAnime`/`setActivityExitAnime`, and `k` becomes `setCurrentPosition`.
- `p`/`q` become `setImageList`/`setImageUrl`, and `y` becomes `show`.
- The enums become `model.ImageBrowserConfig.TransformType.Transform_Default` and `IndicatorType.Indicator_Number`.
- On the Glide side, the chain becomes `Glide.with(context).load(item).downloadOnly(...)`.
- For permissions, the calls become `EasyPermissions.hasPermissions` and `requestPermissions`.

Every argument value stays as it is: `false` for indicator hiding and full screen, the same layout and anim resources, and `Integer.MIN_VALUE` for both download sizes.

I could put a thin wrapper of my own around the browser and keep the odd names inside it. I could also leave this file alone and alias the classes elsewhere. Both keep the unclear names alive and add indirection. A direct rename keeps the control flow identical, and I can check it line by line against the current behaviour. The static `imageBrowser` field changes type to `MNImageBrowser` and nothing else.

Several branches must keep working exactly as they do now:
- With more than one image the list goes in through `setImageList`; otherwise `imageList.get(0)` goes in as a single URL.
- `onPageSelected` still guards against a null `numberIndicator`. It still writes the `currentPosition + 1` of `size` text and updates the static `position`, so the download button saves the page on screen rather than the one first opened.
- The permission request still casts `context` to `Activity`, so a non-Activity context still fails there, as today.
- `ImageLoader2` is handed over as the image engine. It probably needs to implement the library's named engine interface, so that class needs a look too.

The same cleanup is needed across the project, not only here. `InfoIndexHeaderView` moves to `CircleNavigator`, `notifyDataSetChanged` and `onAdLoaded`. `AreaCodeActivity` moves to `beginTransaction().hide/show(...).commit()`, `onQueryTextSubmit`/`onQueryTextChange` and the indexablerv adapter classes. The base `ToolbarActivity` also needs to exist with readable members. I will check that the gradle dependency versions actually expose these method names, especially the `MNImageBrowser` static helpers `finishImageBrowser` and `getImageList`.

A test, or at least a manual pass, should pin down four behaviours:
- Opening the gallery at a given position shows that image.
- The counter reads position+1 over the list size and follows swipes.
- The close button dismisses the browser.
- Download saves the currently visible image when storage permission is held, and only requests permission when it is not.

It should also cover the single-image path, so the `setImageUrl` branch is exercised.